In NativeAdDialog, the helper that opens the native ad bottom sheet fully expanded calls BottomSheetBehavior methods through the unclear names O0 and P0, and its doc comment repeats them. Readers cannot tell what the helper does. It should read clearly in terms of the public Material bottom-sheet API, with no change in behavior.

Right now expandBottomSheet finds the design_bottom_sheet view and gets its BottomSheetBehavior. It calls O0(true) and then passes STATE_EXPANDED to P0. The Javadoc describes the steps with the same opaque names, so it explains nothing. Judging by the arguments, O0 takes a boolean and P0 takes a state constant, so they are probably setSkipCollapsed and setState. I'll switch both calls to those public methods and rewrite the comment to match. Keeping the call order matters: skip-collapsed has to be set before the state moves to expanded, so the sheet never stops at its peek height.

The odd names could also appear in other places that call Material APIs. That still needs a look, and any other classes using the same pattern may need the same treatment. A test should confirm that when the dialog is shown, the behavior reports STATE_EXPANDED and skipCollapsed is true. One more open point is that the helper casts the result of findViewById straight to FrameLayout and never checks for null, and that stays as it is.